The click listener for the blood glucose manual entry screen does its parameter checks and starts its background job through a different helper than the other listeners and adapters use. The comment on its default branch already says the job goes to w0_2.F, but the code calls Guards.F, so the comment and the code disagree. StageAdapter has the same mismatch. Both should use the same helper as the other callers, with every action code behaving exactly as it does now: the same sheets, the same finish, the same date picker, and the same job launch for any other code.

ActionClickListener switches on its action code. Codes 0 to 4 and 6 open bottom sheets for glucose entry, notes, gender, unit, condition and age. Code 5 finishes the activity. Codes 7 and 8 both call showDatePicker. Every other code, negatives included, falls to the default branch, which builds a ManualEntryJob for the activity with a null second argument and hands it to F. Each branch first checks that the captured activity is not null with Guards.checkParameter("this$0", ...). The default branch calls Guards.F, but its own comment names w0_2.F as the target. That split is the inconsistency I want gone.

The cause is that this class was left on Guards while the listeners listed in w0_2's Javadoc (DateSetListener, TimeSetListener, ItemClickListener, ItemSelectListener, RangeAdapter) call the checks through w0_2. There, m checks a parameter, j checks any value, and F launches a suspend block. I still need to check whether Guards actually declares an F. If it does not, the current call probably does not compile at all, which makes this more than a cosmetic fix. Either way, moving the class onto w0_2 makes the code match its comment and its siblings.

Another option is to change the comment to say Guards.F, or to add an F to Guards. I prefer w0_2 because it is the documented entry point for exactly these callers. Its Javadoc says the arguments go name first and value second, just as in Guards. That means w0_2.m("this$0", activity) is a direct, drop-in swap for Guards.checkParameter("this$0", activity) with the same order, and every branch body other than the check and the default branch's F call stays as it is. The import of app.analytics.Guards gets replaced by app.analytics.w0_2. Nothing else in this file needs to reference Guards afterward.

Edge cases stay the same. The default branch still catches every code outside 0 to 8, and 7 and 8 still share showDatePicker. The null second argument to ManualEntryJob is untouched. A null activity should fail the check in every branch just as it does now, assuming m throws the same way checkParameter does. I will confirm that in w0_2 rather than assume it.

StageAdapter gets the same treatment. Its constructor's context checks become m, the list checks in getItemCount and onBindViewHolder become j, and the parent check in onCreateViewHolder becomes m. w0_2's Javadoc also needs updating so it names StageAdapter and ActionClickListener among its callers. A test should click through each action code 0 to 8 and confirm the right sheet, finish or date picker. It should also use one out-of-range value, such as a negative, to confirm the default branch launches a ManualEntryJob through F. Finally, it should check that a null activity still fails with the "this$0" name in the message.